In the presenter that loads cargas from local storage, the list being built is named `list1`. That name says nothing about what it holds and sits next to the incoming `list`, so it is easy to confuse the two. I want a descriptive name here, with behavior left exactly as it is.

Inside the subscribe callback, the code loops over each `CargaLocal` in `list`. For each one it builds a `Carga`, copies fields such as id, fecha de vencimiento, flete sugerido and cliente, and appends it to `list1`. It then hides the progress bar, the no-results message and the retry message, and passes `list1` to `exitoListarCargas`. Having both `list` and `list1` in the same scope makes it unclear which is the source and which is the mapped result. Renaming the accumulator to `cargas` matches the domain type and the name of the method it goes to.

The new name is local to the lambda, so nothing else has to change. I check that `cargas` does not shadow a field or another local in that lambda. I am also cleaning up similar unclear names in other classes, like `bBitmap` and `imagen11`. No new test is needed. The existing behavior of `exitoListarCargas` receiving the mapped list should keep passing unchanged.